When a signed-in player buys a map on the market, the app does not properly treat it as his. In the code that loads maps for a signed-in player, the branch does nothing but create a Gson. So his own maps and the market maps he bought never reach the in-memory map lists. The market list should mark the row of a map he already has. The bought map should sit in the market skirmish map list. His own drafted maps should appear among his maps. The market-buy test should pin this down.

In LoadMaps, the branch taken when AccountFragment reports a logged-in player only creates a Gson and throws it away. Nothing the player owns through his account reaches Maps.mapLists: neither the maps he made nor the maps he bought. The market screen, and anything that asks which list a map key belongs to, therefore cannot tell that a bought map is his. The buy itself works. The server takes the gems, counts the download, and isMarketMapOwned turns true. But the local map lists never learn about it.

The fix belongs in that branch. I want to walk the idents that MapPersistHandler keeps for the USER type and feed each one through the existing loadMapsUserInner, never locked, because own maps are never locked. Then I walk the MARKET idents and add each to list -102 through addToMapList, with the FIX flag taken from its mapType. I reuse the existing loaders rather than writing a second path. That keeps locking and list placement in the one place that already decides them.

Order matters here. In Game's reinitializer, loadMapsFromJson currently runs after loadMapsUserCreated. The user's FIX maps are meant to go into list -100, and that list is probably filled by loadMapsFromJson. So the JSON load has to move first, or those maps land in a list that is not ready yet.

For the market buy test, I capture the picked row's background colour inside pick. The row's background is a ColorDrawable whose colour the test reads. Before the purchase, while the player lacks the gems, the colour should be 0. After the purchase, when pick finds the "1dl" row, the colour should be non-zero, marking the map as one he has. I also assert that Maps.getMapListIDOfMapKey for the map key now returns Maps.MAP_LIST_MARKET_SKIRMISH. That second check probably refers to the same list as -102, but I should confirm it. Together the two checks tie the visible mark to the list placement. Otherwise the test could pass on the colour alone while the list stays wrong.

There is a subtlety with the cast. If a row has no background at all, getColor on the null drawable would fail before any assertion runs. So the unowned state has to be a colour too, not a missing drawable. I need to check that the market adapter sets one in both cases. Rows are only marked after the list is rebuilt once the purchase is known locally. That is why the test waits on isMarketMapOwned before it picks again.

Other tests want the same sign-in helper. The map editor test now signs in as the maker and adds its draft to his own maps. So signIn becomes static, and that test calls MarketBuyTest.signIn. Sign-in state also lives in preferences. Because of that, the app start in that test has to reset Prefs.settings before its early return on a cached resource state. Otherwise one test's account would leak into the next.